The date-formatting helper in DateUtils builds a "Month day, year" string, but its formatter variables are misnamed: the one holding the full month name is a generic name, and the one producing the day is named as if it were the month. Rename them so the names match what they format, and keep the output unchanged.

Right now the method formats date_to_convert with three SimpleDateFormat instances, all built with Locale.ENGLISH. The one with pattern "MMMM" is called outputFormat. The one with pattern "dd" is called outputFormatMonth. The one with "yyyy" is called outputFormatYear. They are joined as month, space, day, comma-space, year. The output is correct, but the names don't match what they hold. Anyone reading the concatenation would think it prints the month twice, which invites a wrong "fix". I'll rename the "MMMM" formatter to outputFormatMonth and the "dd" one to outputFormatDay, and leave outputFormatYear as it is.

This is only a rename. The patterns, the locale, and the order of the joined parts stay the same. The early return of date stays too. I'm not merging everything into a single "MMMM dd, yyyy" pattern, because that would widen the change beyond naming. A test should check that a known date still comes out in exactly the same format, with a zero-padded day, as a guard against behaviour drifting.